The ASR tip on the free-answer editor no longer fits the rest of the app. Its dp helper, its settings-store reads and its main-handler access all follow older conventions that the surrounding code has moved away from. Its speech-bubble background is built through calls whose names are unclear, so nobody can tell what shape they draw. I want the tip to keep the same look: a filled bubble with 16dp rounded corners, a small marker on its bottom edge, and the primary text colour. It must still appear at most once, hide after 3000 ms, and stay readable and in line with current helpers.

Right now `AsrTipCoroutine` checks a shown flag with `readPreference` against the context's `dataStore`. If the flag is set, it returns early. Otherwise it builds a background, shows the tip, stores `true` under `PreferenceKeys.ASR_TIP_SHOWN` and posts `AsrTipHideTask` for 3000 ms through `fragment.mainHandler`. The background code is the hard part to read. It calls `xa.j_2`, `xa.i_2`, `xa.a_2`, `xa.o_2` and `xa.f_2`, and assigns single-letter fields `a` through `h` and `k`. For each of the four corners it sets the treatment and then copies a size only when some lookup does not return -1f. It then passes 16dp to `c(...)`, sets `k` from a 5dp value, and calls `o(Paint.Style.FILL)` on the result. The nearby comment says all four corners share one treatment. I can't tell from these names which edge the 5dp value applies to.

The other call sites are moving on too. `KeyboardInputOpener` now calls `fragment.getMainHandler()`. The Java adapters import `helpers.ContentUtils`, whose `dpToPx(Number)` returns a float. `PreferenceKeys.ASR_TIP_SHOWN` is a `booleanPreferencesKey`. So this class has to switch to `helpers.ContentUtils`, to the `app.prefs2` settings accessors (`settingPrefs`, `getPreference`, `putPreference`), and to `getMainHandler()`. I still need to confirm that the `app.prefs2` functions accept that key type and return a Boolean, because the `if` after the existing `?: false` fallback relies on it.

For the shape I'll use Material's public API. I'll build a `ShapeAppearanceModel` with a `RoundedCornerTreatment` on all corners and 16dp sizes on all corners, add a `MarkerEdgeTreatment` of 5dp on the bottom edge, and wrap it in a `MaterialShapeDrawable` with `setPaintStyle(FILL)` and the existing tint. I could write the four per-corner blocks out with named setters instead. But the uniform corner size set right afterwards overrides whatever the per-corner size check copied, so `setAllCorners` plus `setAllCornerSizes` says the same thing in two lines. Putting the marker on the bottom edge is my decision about where the bubble points. Before relying on it, I should check it against the tip's layout and against the `clipChildren = false` on the parent, which exists so the marker can draw outside the view's bounds.

The show-once logic keeps its existing edge cases. If `fragment.context` is null, the `let` yields null and `?: false` treats the tip as not shown, so it is displayed. The later `context?.putPreference` then stores nothing, and the tip shows again next time, as the existing comment says. The flag is written as soon as the tip appears, not when it hides, so leaving the screen early still counts as shown. The hide delay stays at 3000 ms. Other files need follow-through: `FreeEditorFragment` must expose `getMainHandler()`, and the old `prefs` and `common` imports should disappear once no caller is left.

A test should pin down four things. With the flag already true, `invoke` returns without touching the tip views. With the flag absent, the tip is shown and the flag ends up true. The background is a filled `MaterialShapeDrawable` with 16dp corners and a marker on its bottom edge. A hide task is posted with a 3000 ms delay.